The fragment's view binding for the regulatory unit screen relies on the project's own binding helpers for view lookups and the three tab click listeners (all, cater, produce). Sibling bindings in the module have the same dependency. The helpers duplicate what the Butter Knife runtime already provides, while the bindings already implement Butter Knife's Unbinder. The binding should depend on the Butter Knife runtime. Every field, error description, tab handler and unbind step should stay as it is, so this screen and its siblings share one maintained runtime.

Right now the RegulatoryUnitFragment_ViewBinding constructor gets each non-tab field through ViewFinder.findRequiredViewAsType. The three tabs work differently: each one takes a single ViewFinder.findRequiredView lookup whose description names both the field and the handler method. That view is cast with ViewFinder.castView and stored in allView, caterView or produceView. A ClickListener subclass is then attached whose doClick calls onTvAllClicked, onTvCaterClicked or onTvProduceClicked on the target. The class already implements butterknife.Unbinder, and ids come from res.IdRes. So the file mixes the library's interface with project-local helpers from the binding package.

The reason for the change is consolidation. Butter Knife's runtime already ships the same primitives: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus an abstract DebouncingOnClickListener with a doClick(View) hook. Keeping a parallel copy means two implementations of view lookup and click handling. The sibling bindings, the employed-more fragment, the search activity and the enterprise unit activity, are being moved to the same runtime, so this file should follow. Once nothing references ClickListener and ViewFinder, they can probably be retired, but I need to check for other callers before deleting anything.

I considered keeping the binding package and turning it into a thin facade over Butter Knife. That would leave an extra layer, though, and the calls here already line up one to one with Utils. This file also already uses the required variants, so the only changes are the owner of the static methods and the listener base class. The argument order stays the same: source, id, description string, and class where one is needed. The description strings stay exactly as they are, so a missing-view failure still names the field, and for the tabs also the method. The anonymous listeners keep their doClick override. That matches the library's abstract method, so I only swap the base class name.

A few edge cases need care. The listeners capture the constructor's target, and the existing comment says that reference lives until unbind() clears it. I leave unbind alone, and it should still detach the listeners through allView, caterView and produceView. The base class change may alter click timing. DebouncingOnClickListener, as the name says, probably drops rapid repeat taps across all debounced views. I don't know whether the old ClickListener did the same, so I should check before assuming tab behaviour is unchanged. IdRes stays as the id source, and findRequiredViewAsType still receives a View as its source, which Utils accepts.

Some other files need more than a rename. In the search activity and the enterprise unit activity, the old calls were findViewAsType and findView. Mapping them to the required variants means a missing view there will now fail at bind time instead of quietly yielding null. I should confirm those layouts always contain those ids. The further files not yet converted need the same import and call swap, and the module build has to resolve butterknife.internal.

A test should check four things. Binding the fragment layout fills rvAdmiralty, llDepartmentMembersNoData, etSearch, ivSearchIcon, tvSearch, tvAll, tvCater, tvProduce, rvUnit and llSearch. A click on each tab reaches its matching handler. A layout missing one of these ids fails with a message containing the field's description string. After unbind(), clicking a tab no longer calls into the fragment.